Importing data from the trial version into the full app goes wrong in two ways. If the import runs again after folders already exist, subfolders are not re-attached to their matched parent, so the folder tree comes out wrong. Text box measures also lose their text colour and their comment, because only part of each measure is carried over. Users should be able to import more than once and get the same folder tree back. Every measure should keep its colours and comment, and imported drawings that contain text boxes should still render.

In `ImportTrialDataTask`, folders with an id up to 2 keep their id. Larger ids are looked up by name (column 2) among the existing folders. If no folder matches, a new one is created and the trial id is stored in `folderIds` pointing to the new id. If a folder does match, `currentFolderTrial.id` is updated but nothing goes into `folderIds`. On the first import every folder is new, so this is harmless. On a reimport, "Trips" matches the existing folder, so its trial id never enters the map. "Day 1", whose parent id refers to that folder, then probably gets a wrong or missing parent when its parent id is translated. The fix is to record the mapping in the matched branch as well, and to update the comment that currently says only created folders are recorded. I would rather do that than re-query parents later, because the rest of the import already relies on `folderIds` to translate ids.

The measure copy stops at `color` (column 12). The trial cursor's `textcolor` and `measureComment` (columns 13 and 14) are never copied, so imported text boxes arrive with no text colour. That probably breaks or degrades drawing them. I will add both values to the `ContentValues` in the same way as the columns before them. I still need to confirm that the trial table really has those columns at indices 13 and 14 in its cursor projection.

For the test I will set up a parent folder "Trips" with id 3 and a child "Day 1" with id 4. I will add a drawing in the child and write a real JPEG for it in the trial directory, since an image transfer failure aborts the import. Then I turn every measure into a text box with distinct colour, text colour and comment values. The test runs the import twice and asserts a null result each time. The join of folders to their parents must give exactly one "Day 1 Trips" row, which proves the second run reused the matched parent instead of duplicating it or losing the link.

Both imported measures must carry "00ff00" and "tide". Finally, the test loads drawing 1 through `Drawings.getDrawingCursor` and checks that `DrawingFactory.generateDrawing` returns a non-null result, so the copied text colour actually lets the drawing render. The test needs native graphics mode so that bitmap compression and decoding behave for real under Robolectric. It also needs imports for `Bitmap`, `Drawing`, `Drawings`, `DrawingFactory`, `GraphicsMode` and `assertNotNull`.